In the private message screen, a message I send appears twice after the list next fetches newer messages. The local copy is appended on success, and the server then returns the same message again under its own id. Each sent message should appear exactly once.

Right now `sendMessage`, on success for a message marked arrived, appends the local `PrivateMessage` to `messages` and scrolls to it. That copy carries a provisional id, which is the last loaded id. The server assigns the real one. The next fetch of newer messages starts after that provisional id, so the server sends the same message back and the list ends up with two copies. I could try to dedupe by content or patch the id afterwards. It is simpler to drop the local append and call `requestMessages(true)`, so the message arrives from the server with its real id along with anything else newer.

Because nothing appends and scrolls any more, the newer-messages branch of the fetch has to scroll to the last item, offset by `getHeaderCount()`. The delayed scroll also misses the header offset, so I add it there too. The failure path and the not-arrived flip stay as they are, and I update the comments to match. The test should scroll around after sending and assert that "本机发的问题" appears exactly once, not merely that it is present.